Our test classes read `ResultSet` columns through several separate helpers, and each one formats its output differently. `FinanceiroTeste.coluna` returns "[1, 2]". `Linhas.coluna` joins with "|". `ListaTeste.coluna` joins with plain commas. `lancacontabGSTest.linhas` joins rows with ", " and fields with spaces. Because of this, expected strings in assertions don't match from one test to the next, and readers have to remember which helper a file uses. I want a single shared way for every test to turn query results into text, so that all assertions read the same way.

Right now this test class statically imports everything from `FinanceiroTeste` and calls `coluna(rs, "titulo")`. That helper produces list-style text with brackets, such as "[1, 2]", and "[]" when there are no rows. Other test classes do the same job with different helpers. Some use `Linhas.coluna`/`linha` with pipe separators and a comma-separated column string. One uses `ListaTeste.coluna` with bare commas. Some reach into `lancacontabGSTest.linhas`. The `linhas` format, with rows joined by ", " and columns by a space, is the one that already handles both single and multiple columns. So I'm making it the common one and moving it into a neutral `BancoTeste` class, because it doesn't belong inside one entity's test.

For this file, that means importing `BancoTeste.linhas` statically and rewriting each expected value without the brackets: "1, 2", "NF10, NF10", "2, 1", "Fornecedor Sul", "9, 10". I'm keeping the `FinanceiroTeste.*` import, since the class probably still uses its other fixtures. Whether `coluna` can be dropped from `FinanceiroTeste` still needs a look once every caller has moved. One edge case is an empty result. `relatPPTest` expects "" where it used to expect "[]", so `linhas` must return an empty string when there are no rows. Another is a `ResultSet` that has already been partly consumed. In `reqcomprasGSTest`, I advance the cursor by hand for the first row and then pass the rest to `linhas`, so `linhas` has to continue from the current position.

The assertions themselves are the checks. They need to confirm row order and separators after switching helpers, and that null values appear as "null", as in "1234 null".